The home feed binders, such as the brand, bought, topic and special-topic binders, extend BaseBinder2, while the shared binder base in com.didi.soda.customer.base.binder is BaseBinder. Having two parallel bases splits behaviour and maintenance. These binders should all build on the single BaseBinder, with their generic signatures and constructor arguments unchanged.

HomeBrandBinderBR currently extends BaseBinder2, parameterized by its companion Logic, HomeBrandRvModel and its companion ViewHolder, and calls the no-argument constructor. It already pulls BaseBinderLogic and BinderLogicModel from the same package. The sibling binders share this pattern. HomeBoughtBinder also passes an ItemDecorator to the superclass constructor. The plan is to settle on BaseBinder as the single base, so each binder only needs its import and supertype switched. Its overrides, such as onCreateBinderLogic, stay as they are.

This only works if BaseBinder takes the same three type parameters and offers both a no-argument constructor and one that takes a decorator. I still need to check that it declares the same abstract and open members these binders override. Otherwise they won't compile, or callbacks won't run. Other binders that are not part of this set probably still need the same edit before BaseBinder2 can go away. A test should confirm that a binder built on BaseBinder still creates its Logic, binds HomeBrandRvModel items and applies the decorator where one is given.